Several problems in the chat/communication screen need fixing. After pulling down to load older messages, the list should stay on the message the user was reading, but it lands one row off. Long-pressing the pull-down header offers "删除" (delete) as if it were a message. Uploading images in a type-2 conversation switches the whole screen to type 1, so later sends and fetches go to the wrong place. Leaving the screen does not stop the push connection, which can reconnect afterwards. Each of these should behave correctly without side effects on the rest of the screen.

When older rows arrive, `communicationModel.addAll(0, model)` prepends them and `mListView.setSelection(communicationModel.size() - num)` picks the row to show. That position is computed from the data alone, but the list view has a pull-down header at the top, so positions are offset by `getHeaderViewsCount()`. I compute the target directly as the number of prepended rows plus the header count. That names the first previously shown row and does not depend on what `num` holds, which is unclear at this point. The comment should describe the new arithmetic, including the header. The context menu has the same header offset problem. `mi.position >= 0` accepts position 0, which is the header, so I change it to `> 0`. The delete handler probably maps the position back to a data index, and I still need to check that it subtracts the header the same way.

In the image upload loop, `CommunicationType` is a field. When it is 2 the loop assigns 1 to the field itself, so every later send, fetch and upload on this screen uses type 1. The server still needs type 1 for the upload, so I keep that mapping but put it in a local `isprivate` and pass that to `addModel.isprivate`, leaving the field alone.

`onDestroy` removes `mRunnable` from `mHandler` and only logs when `connection` is non-null. It never stops the connection. The reconnect runnable sleeps 5000 ms and then calls `connection.start()`, so a closed activity can keep reconnecting. I call `connection.stop()` and add a `volatile boolean destroyed` flag. The flag is volatile because the reconnect code probably runs on another thread. Calling `stop()` runs the runnable on the main thread, so it must check `destroyed` before sleeping, or it would block the UI for five seconds. It checks again after the sleep in case destruction happened while it waited. I set the flag before calling `stop()` so the synchronous call already sees it. A simpler option is to rely on `removeCallbacks`, but that only drops a runnable that has not started yet.

Tests should cover these points. After loading older messages, the first visible item should be the row that was first before the load, counting the header. Long-pressing the header should show no menu, while real rows still offer delete. After an image upload in a type-2 conversation, the field should still be 2 and the upload should carry type 1. Destroying the activity should stop the connection, should not block the main thread, and should not restart the connection once the runnable wakes.